The new-word database helper builds its shared instance from the app-wide application singleton and ignores the Context handed to it. This ties the database to one app class. It should instead rely on the caller's context while still never holding onto a short-lived one like an Activity.

Right now NewWordDbHelper.getInstance(Context) creates the shared helper with MyApplication.getInstance() and does nothing with its own argument. That makes the helper depend on MyApplication having been set up first. It also means the import exists only for this one call. The other new helpers in this area, such as WordStoreHelper and OfflineWordManager.getInstance, already follow the pattern of calling getApplicationContext() on the argument they receive. I'll match that. I'll drop the MyApplication import and rewrite the Javadoc so it says the helper uses the application context.

Calling getApplicationContext() keeps the original guarantee. Even if someone passes an Activity, the helper ends up holding the application context. A null context would now throw where it used to work, but callers are expected to pass a real one. I should probably check whether any caller passes null.

A test should confirm two things. The helper created from an Activity context stores the application context. Repeated calls return the same instance.